The create-report driver screen, like the other create/update fragments, ties its view binding and LiveData observer to the wrong lifecycle. The binding is held until the fragment itself is destroyed, and the result observer follows the activity, so observers pile up and stale views get touched after navigating back. The camera permission result may also not reach the fragment. Binding and observers should end with the fragment's view, and permission results should arrive at the fragment.

Right now CreateReportDriverFragment clears _binding in onDestroy. It observes createReportResult with requireActivity() as the owner. It asks for the camera permission through ActivityCompat.requestPermissions on the activity. When the fragment goes to the back stack, its view is destroyed but the binding stays, which leaks the old view. Each time the view is recreated, observerData adds another observer that lives as long as the activity. Those observers can then call binding after the view is gone and crash, or run the same handling more than once. Because the request goes through the activity, the fragment's own onRequestPermissionsResult probably never gets the callback.

I'll clear the binding in onDestroyView and observe with viewLifecycleOwner. I'll call the fragment's requestPermissions so the result comes back to this fragment, and drop the ActivityCompat import. I'll also fix the KDoc on binding. The Activity Result API would be the more modern route, but it would rework the existing onRequestPermissionsResult handling, so I'll keep this change small. The sibling fragments need the same fix. A test should navigate away and back, then emit a result and check that it is handled exactly once without a crash.